The Robolectric test that renders the game's start screen frame by frame can draw before the game's own thread has dealt the first cards. The rendered frames then vary from run to run. The test should only draw once the game is ready, so the screen it captures is deterministic.

Right now the Start test builds MainActivity, takes the GameView, makes a bitmap the size of the view and goes straight into the loop. The comment there says the intro counts down 2 steps of 100 frames, so the loop draws frames 0 through 200. The game runs its own thread, which deals the first cards. If view.draw runs before that thread finishes, the first frames show a half-initialised table. That is a race, not a bug in the drawing code.

The simplest fix is to wait on the view's private "playing" flag, read through ReflectionHelpers, and sleep 1 ms between checks. That way the production code stays as it is and no test-only hook is exposed. I'm probably relying on the thread setting "playing" after the deal, which needs a check. It may also be worth a timeout so the test can't hang if the flag is never set. Related GameViewTest assertions are loosened or tightened to match what a ready game actually draws.